The subscription manager's entry point for adding a subscription from a purchase link is named as if it took a title and a support URL. In fact it takes the id and the URL of the previously managed subscription, and uses them to refresh that subscription in place or to replace it. Callers and readers are misled by this. The name and parameters should state what the function really does, and the tests and callers should follow.

Today addSubscriptionWithTitle takes url, title and supportUrl. The body never treats title as a title. It passes it to subscriptionDao.getById, compares it against target.id, and hands it to removeSubscription. supportUrl is normalized and compared with the normalized new URL to decide whether the stored subscription should be refreshed or replaced. PlanRepositories already calls it with the cached subscription id and the cached URL. The test also passes first.subscriptionId and oldUrl. So the names are wrong. The behaviour is not.

I'll rename the function to replaceManagedSubscription and its parameters to previousId and previousUrl. I'll also rename the locals byTitle and normalizedSupportUrl to previous and normalizedPreviousUrl. The logic stays exactly as it is. A blank URL is still rejected. When both URLs normalize alike and the previous row exists, that row is refreshed. Otherwise the existing or new subscription is used, and the previous id is removed only when it is non-blank and differs from the target. The ReplaceSubscriptionResult typealias comment should point at the new name, and the PlanRepositories call site has to change with it. The test should keep pinning three cases: a first add that imports one profile, a same-link refresh that keeps the same id and reports updatedExisting, and a new link that imports two, reports changedUrl, and leaves only the new subscription with profiles B and C. It should also keep checking the exact http:// refusal message, now through replaceManagedSubscription.